The main screen leaks several resources. The question broadcast receiver is registered during setup and again in every onResume, but onPause unregisters it only once, so a registration is left behind. Each time GPS is found disabled, a new location client replaces the old one without disconnecting it, and none is disconnected when the activity is destroyed. The MediaStore entry inserted before launching the camera or picker is never removed once a result comes back. These leaks should stop, while question handling, the GPS prompt and image selection keep working as they do now.

During setup, the code creates dataReceiver if needed and then registers myReceiver for "admin_channel" with RECEIVER_NOT_EXPORTED. The comment there says the receiver is also registered in each onResume and that onPause unregisters it. Because onResume runs right after setup, the receiver ends up registered twice while only one registration is ever undone. I'll drop the setup-time registration and leave onResume and onPause as the only matching pair. The comment beside the Firebase id check also says the receiver is already registered if an exception skips getStudentQuestionsInfo. That stops being true, so I'll correct both comments. It's worth checking that nothing between setup and the first onResume depends on the receiver, though the lifecycle makes that gap very short.

In the GPS-disabled branch, mGoogleApiClient is reassigned to a newly built client every time. Any earlier client stays connected, along with its callbacks, which probably keep a reference to the activity. The code gives me two options: reuse the existing client, or disconnect the old one before building a new one. The builder attaches connection callbacks that belong to this particular attempt, so I'll disconnect and rebuild rather than try to reuse. I'll also disconnect in onDestroy, before super.onDestroy, inside the existing try. Both calls are guarded against null, because the client is only created when GPS is off.

In the activity result callback, the comment says the picked image replaces imageUri and leaves the MediaStore entry from launchStorageCameraIntent with nothing pointing to it. I'll delete that entry through the content resolver as soon as the callback runs, before checking the result code. That way a cancelled result cleans up too. The delete goes in its own try, so a failure there can't block handling of the picked image.

One edge case still needs a look. If the camera path returns RESULT_OK with no data and then reads imageUri, deleting the entry first would remove the photo it just took. I'll check how that path reads the image before settling where the delete goes. For tests, I'd cover three things. First, the receiver is registered only once across create, resume, pause and resume. Second, repeated GPS checks and destroying the activity leave no client connected. Third, the inserted MediaStore row is gone after both a cancelled result and a successful pick.